The text-wrapping routine in the menu screen carries redundant string handling. It keeps a leftover local variable and makes needless copies of substrings before storing each wrapped line. The wrapped output should stay exactly the same, with simpler code that allocates less on a constrained device.

Today wrapText declares a local str and fills it with new String(s.substring(...)) before adding it to v. A substring is already a String, so the extra constructor call only produces a second object with identical contents. For the final line, s.substring(wrapStart + 1, s.length()) is exactly the single-argument s.substring(wrapStart + 1). I can add the substrings directly and drop str entirely. One middle branch already calls v.addElement(s.substring(...)) straight away, so this just makes the other branches match it. The same kind of tidy-up is happening in other classes, for example replacing Thread.currentThread().sleep with Thread.sleep and removing empty-string concatenations.

Behaviour has to stay the same. The wrapStart and wrapLength arithmetic, the lastIndexOf(' ') backtracking, and the early return when v is non-empty all stay as they are. A test should pin that, for a given string and width, the Vector holds the same lines in the same order, including the trailing line after the last space.